Our reducers are full of explicit casts on the action: inside branches that have already checked the action's type with is, and again when reading fields off a forked scope's action. The casts add noise and make each reducer harder to read. I want them gone, with every reducer behaving exactly as it does now.

Almost every reducer follows the same pattern. It checks the action with is, such as `scope.action is Action.ToggledAsAirshot` or `action is Action.DeleteEntry`, and then calls fork with that action cast to the same type. In CgmHeaderViewModel, fork gets the uncast action, so the code casts `scope.action` afterwards to read `pairedCgm` or `isVisible`. These casts repeat what the is check already tells the compiler.

I plan to pass the smart-cast action straight into fork. I then read fields such as `from`, `message` or `isDeleted` off the forked scope's action without a cast. This only works if fork takes its action type from the argument, so I need to confirm that in its declaration. The smart cast on `scope.action` in the class-based reducers also needs that property to be stable. The compiler will reject any place where this does not hold, so a clean build is the main check.

The types stay the same, so reducer behaviour does not change. The existing reducer and ViewModel tests should pass unchanged, and they already cover this. I will also look for the same cast pattern in other reducers and remove it there too.